The registration tests do not check everything they should. The product save test never confirms the default unit, and the NCM form test never confirms that an empty or too-short code is rejected. Without these checks, regressions in both validations could slip through unnoticed.

The product test in CadastrosTest saves a product and then checks the description, price, cost, CSOSN, categories and ingredients. It never looks at the unit, so a product saved with no unit, or with the wrong one, would still pass. I want to assert that the saved product's getUnidade() is "UN", with a message saying this is the first unit. I infer that the form picks the first unit by default, but I still need to confirm that against the fragment.

The NCM test only covers the duplicate case, where entering "22021000" shows "NCM já cadastrado !". It should first confirm with the field empty and expect the error "Inválido" on R.id.ncm. Then it should type "220", confirm again, and check that db.ncmDAO().get("220") returns null, because a code must have 8 digits. I check the database instead of the error text because I am not sure which message a short code produces. After those steps the test continues with the existing duplicate check.